The discovery/found list screen drives its pull-to-refresh layout through calls with short, unclear names (s, c, d, f) and an unclear item-click annotation, so it is hard to tell what each call does or to check it against the refresh library's documented behaviour. The same problem shows up in the other course and collection fragments. The screen should use the library's readable, documented API and the standard nullable annotation, and keep today's behaviour: refresh, paging, the "没有更多数据" toast, and the no-more-data footer.

FoundFragment pages through a list. On refresh it sets page back to 1, clears isLoadMore, and calls s(false) on smartRefreshLayout. On load-more it sets isLoadMore, and if haveNextPage is 0 it calls d() and then f() and shows the toast. Otherwise it increments page. When a load-more result comes back empty it calls f() again, and its finishRefresh override calls c() and d() behind a null check. From how each call is used, I read s(false) as resetting the no-more-data state, c() as ending the refresh, d() as ending load-more, and f() as ending load-more with no more data. I can't verify any of that from the names, and they probably don't match the library's public API. The onItemClick parameter annotation from org.b.a has the same problem: it's unclear.

I'm mapping each call one-to-one onto the named methods: setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The annotation becomes org.jetbrains.annotations.Nullable. I'm not restructuring anything. The finishLoadMore call right before finishLoadMoreWithNoMoreData looks redundant, but I'm keeping the pair so the footer behaves exactly as it does today. The sibling fragments (CourseItemFragment, the buy-course and buy-live tabs, CollectionItemFragment, ZYRecordingFragment) need the same treatment, including their listener types, which become OnRefreshListener and RefreshLayout. The remaining files still need a pass for other leftovers of the same kind.

A test should pin down three things. A refresh re-enables load-more after the list previously ran out. A load-more with haveNextPage equal to 0 leaves the footer in the no-more-data state, shows the toast, and doesn't change page. An empty load-more result also ends in the no-more-data state. It should also check that finishRefresh does nothing when the layout reference is null.